The sort comparator does not build against the types the rest of the launcher now uses. Its name comparison and the name-sorting branch expect an app entry type rather than the launcher's item type. The count-based branch casts to an app-specific info class instead of plain item info. The button branch reads an unclear field on MaterialButton instead of its checked state. The source-preference branch reads a field the logger probably no longer has. I want the comparator to compile and keep sorting items, buttons, beans and queued entries exactly as before.

The comparator switches on a kind and casts its two arguments to whatever that branch expects. Several of those casts and field reads point at the wrong things. compareByName takes AppEntry parameters, and case 3 casts to AppEntry. Yet the method only reads .info and its title, which the launcher's Item type should provide. Case 2 casts to AppItemInfo even though it immediately stores the values in ItemInfo variables, so a plain ItemInfo cast is what the branch needs. Case 0 compares the first bean's source with EventLogger.preferredSource. The logger's field that holds that source is probably listener, so I need to check that it is a String there, because the code casts it to one. Case 1 builds its order from a field named y on MaterialButton. The name is unclear and it is not part of the button's public API. The comment already says the sort is by the y flag, then pressed state, then child index.

For the buttons I use isChecked() rather than look for some other field. It is the supported accessor for the button's checked state. The tie-breaks on isPressed() and then child index stay untouched, so buttons that match on both flags keep their layout order. I also reword the comment to say "checked flag" so it no longer refers to y.

The default branch declares a local HashMap taken from PriorityTable.priorities and seems never to read it. It only pulls in a static dependency, so I drop it once I confirm nothing later in the branch uses it. I will not change how that branch subtracts ranks. Case 2 still treats null items, null titles and items missing from the map as an empty title with a count of 0, and case 4 still falls back to sequence on ties.

Other callers that build these comparators or pass Items into compareByName probably need a look, so their argument types line up. Tests should check three things. Checked buttons sort after unchecked ones, with pressed state and then index breaking ties. compareByName returns 0 for equal titles on Item inputs. Case 2 accepts plain ItemInfo without a ClassCastException.